The forgot-password second step duplicates the whole reset flow that InputPswActivity already has: password checks, encryption and the forget_ToUpdatePw call. This should be reused, not kept as a second copy. The second step keeps its step bar. The first step still needs to learn of success through RESULT_OK so it can close as well.

ForgotPassWordStepTwoActivity has its own copy of what InputPswActivity does when mDoFunction is 2. It validates the two password fields, encrypts with Des and MD5Utils, calls forget_ToUpdatePw and handles the EventBus result. I want the step-two screen to extend InputPswActivity and only add the StepsView. For that, the subclass has to set mDoFunction, mPhone and mValidCode from its own extras ("account" and "code"), so those fields become protected instead of private. There is one difference in behaviour. Step two finished with RESULT_OK so step one could close, but InputPswActivity's reset branch only calls finish(). I add setResult(RESULT_OK) before finish() on code 0. That should not affect other callers that don't use startActivityForResult.

I still need to check a few things. The step-two layout must provide the view ids that InputPswActivity injects (et_input_psw_again and the others) and its click target. The subclass assigns the fields after super.onCreate, so the parent must read them no earlier than the click. The EventBus caller/flag filtering must also match. A test should confirm that a successful reset from step two returns RESULT_OK and closes step one.